On the case book upload screen, a photo the user takes and then throws away comes back. The user takes a photo, presses back without saving and confirms leaving. The next time they open the upload screen, the discarded photo is still in the picture grid as if it had been picked. Discarding should really discard. A fresh visit should start with an empty selection, showing only the slot for adding a picture. Otherwise users may upload a photo they meant to drop.

Today, taking a photo through the grid's first cell and the popup's camera item works. Once the camera result comes back with the photo written to the EXTRA_OUTPUT file under the case book path, the grid has two entries: the photo and the add slot. Pressing back brings up a confirm dialog, and its tv_right button finishes the activity. Yet a new UploadCaseBookActivity shows the photo again. The most likely cause is that the selected pictures live in a holder that outlives the activity, probably something static. The discard path finishes the screen without emptying that holder.

I want to empty the selection at the point where the user confirms discarding, and probably also wherever the screen ends without saving. I prefer this to simply resetting the list every time the activity is created. The screen is left for the camera and reopened with a result. If it gets recreated in the middle of that round trip, a reset on create would wipe photos the user still wants. Tying the reset to the user's explicit "leave without saving" matches what they asked for. I still need to check whether a successful save already clears the holder, and whether other screens read the same list. Clearing it must not break them. Deleting the captured file on discard might also be worth doing, but the visible bug is the grid contents.

The test should run the real flow. It logs in, opens the upload screen, picks the camera from the popup, writes a small JPEG where the camera intent says to, and delivers RESULT_OK. It then checks that the grid holds two entries. Next it sends KEYCODE_BACK, confirms through tv_right and checks that the activity is finishing. Finally it starts the screen again and asserts that the grid holds exactly one entry, the add slot.